The hand-written deserializer for ObdeNexFaceLocation2 keeps its four decoded values in locals named local0 through local3. A reader has to look at the element index, or at the constructor call at the end, to learn which one is x, y, width or height. That makes the decode logic harder to review and easier to break, for example by wiring width into height. The locals should instead carry the names of the properties they hold, so the code can be read on its own. Decoding behaviour must stay exactly the same. Sibling serializers get the same cleanup.

Right now the deserializer declares four nullable Int locals, local0 to local3. It fills them either in the sequential branch, when decodeSequentially() is true, or in the indexed loop keyed on element indices 0 to 3. Each assignment ORs a bit into seenMarker (1, 2, 4, 8). After the mask check, the constructor is called with local0!! through local3!!. The only link between a local and its meaning is its index, so the comment about bits marking x, y, width and height and the named arguments of the constructor call are the places that spell out the mapping. Nothing is functionally wrong. It is a readability problem.

I will rename the locals to x, y, width and height, matching the constructor parameters. I considered keeping the numbered names and adding comments, but comments drift from the code, and the names already exist in the constructor. The call then reads x = x!!, which looks repetitive but is valid Kotlin. The named argument refers to the parameter and the value refers to the local. The element indices passed to decodeIntElement, the bit values and the !! assertions all stay as they are. This is a rename and nothing else. I will also check for a field or import named x or width in scope that a local might shadow. It is probably harmless inside the function, but it is worth a glance. I will give PriceTier2, OfficialAccountFriendship2, ResidenceCountry2 and ObdeNexCategory2 the same treatment, and update any comment that mentions local2 by name.

Because behaviour is unchanged, existing round-trip tests should still pass. A useful test decodes a JSON object with all four fields given out of order, and checks that each property gets its own value, with distinct numbers so a swap would be caught. A second test omits one field and checks that the missing-field exception still fires.